The shared base class for the reaction test screens is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover duplicate of BaseActivity. It should get a name that says it is the base for test screens, so readers know which base to extend.

BaseActivity2 extends BaseActivity. Its doc comment already describes it as the base for the test screens: it takes BaseActivity's countdown, penalties and times and adds the result step each test gives, the end of a test and its restart. Every test activity subclasses it, including TapActivity, FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity, MathActivity and PVisionActivity. The numeric suffix hides that role. Renaming it to BaseTestActivity says what it is for.

I'm keeping it a pure rename. The class stays in com.zenvalor.reaction.base, and its body and KDoc are unchanged, so nothing about behaviour moves. Folding it into BaseActivity would be a different change, because other screens probably use BaseActivity without the test-result logic. In every subclass only the import and the supertype need to change. Some files I'm not editing directly may still name BaseActivity2 in a reference, a comment or a ProGuard rule, and those need a search. A successful build with every test activity compiling is the real check. Nothing at runtime should differ.